In the gift message provider, the styled gift label is built in a local variable called `str`. The name says nothing about what the value is: the gift name, optionally followed by a " Xn" multiplier suffix. Rename it so the code reads clearly for whoever works on the multi-gift display next. Rendering must stay exactly the same.

Right now the bind code takes `gift.getName()` and builds `giftName + " X" + message.getFileLength()` into `str`. It falls back to the plain name when the file length is 1 or less. It then wraps the string in a `SpannableString`. The name part gets a 14dp `AbsoluteSizeSpan`. When the count is above 1, the suffix from `giftName.length()` to the end of the string gets a 17dp size span and a bold `StyleSpan`. Nothing here is broken. The only problem is that `str` is a vague name, and it is used as the end bound of both suffix spans, so a reader has to trace back to learn what it holds.

I'll rename it to `label`, which is what it is: the text put on `tvGiftName`. That means updating every use, which is the assignment, the fallback, the `SpannableString` constructor and the two `setSpan` end indices. I'm leaving the logic alone. Merging the two `getFileLength()` checks or restructuring the span code would add risk to a change that is meant to be cosmetic. Behaviour should be identical, including for counts of 1 or less, which have no suffix and no extra spans. A test only needs to pin that the rendered spans and text are unchanged for a count of 1 and for a count above 1.